Local variable names for info objects are inconsistent in places. In the APK-cleaner message handler they are all lowercase, as in `apkinfo`, while the `ApkInfo` type and the rest of the code use camelCase. This makes the code harder to read and search. I want these locals renamed to camelCase across the affected classes, with no change in behaviour.

In `MyCleanerApkHandler`, two branches declare a local `apkinfo`. The case 16 branch casts `msg.obj` and adds it to `activity.apkList`. The other branch walks `apkList` with an iterator, removes entries whose `packageName` matches, refreshes `installState` through `ApkScanner.getInstallState`, and adds them back in bulk. The lowercase name clashes with the camelCase convention and reads like a typo for the type name. I'm renaming it to `apkInfo` in both places. Each declaration is scoped to the `if` or `while` block that encloses it, so the two renames cannot collide with each other. Java is case-sensitive, so `apkInfo` does not shadow the `ApkInfo` type.

This is purely cosmetic. The same cleanup applies to `resolveinfo` in `LauncherActivityResolver` and probably to other files, so I'll rename consistently there too. I'm not touching the surrounding logic, including the null check on `apkList` that runs after the `add`. No new test is needed. The existing behaviour just has to compile and stay the same.